On the modify-phone screen, tapping "send code" does nothing useful. The request for an SMS verification code goes out without the phone number or purpose, and the answer is never read. So no code arrives, no countdown starts, and the user is told nothing when it fails. The request should carry the typed number and say it is for verifying that mobile. On success, the screen should start the resend countdown and say where the code went and how many sends are left today. On failure, it should show the reason and let the user ask again.

The listener that requests the verification code declares `submitNetParams` and `onComplete` as native methods with no Java body. It also does not override `getType`. Nothing builds the request parameters, nothing parses the response into a bean, and nothing updates the fragment. The sibling listeners for the confirm step, name, password and second phone fragment are getting real bodies in the same way. I follow their shape so these screens behave alike. In `submitNetParams` I send the trimmed text of the phone field with `Constant.SMSFUN_VERIFYMOBILE` as the function code. The second-step fragment uses the change-mobile code, and the two must not be mixed up. `getType` returns `SendVerifyResultBean.class` so `onComplete` receives that bean.

In `onComplete` I return early if the fragment has no activity, since it may have been detached while the request was in flight. I treat the result as a failure if the status is not SUCCESS or the bean's result is not "0". In that case I reset the send control to the resend label through the fragment's accessor and show either the network note or the server note. The second fragment only re-enables its button, but this screen probably changes its label while sending, so putting the label back matters here. On success I parse `canSendCount`. A missing detail or a non-numeric value throws a RuntimeException, and I fall back to 0. That count picks the timeout through `MemberModifyPhoneFragment.getTimeoutMillis`, which gives a minute between codes and two when only one send is left today. Then I start the countdown and set the hint text with the masked number and the remaining count.

The fragment's helper, the accessors and the string resources `member_phone_resend` and `member_phone_code_sent` still need a look to confirm they exist and take those arguments. A test should check the mobile and function code sent, the failure path (label reset and tip), a missing count giving 0 and its timeout, and the masked number in the hint.